The view binding classes expose their widgets under vague, generic names. In the search screen, for example, the text field is called searchInput even though it holds a star name. Callers reading or writing binding code cannot tell what each field is for. The fields should be renamed so each one says what it holds.

SearchBinding has a public field searchInput. It looks up its EditText through ViewIds.SEARCH_INPUT, passes it into the constructor and stores it. The name says the field is a search box but not what the user types into it, which is a star's name. Other bindings have the same problem. CitySelectBinding has its own searchInput, and the settings binding uses names like optionSwitchB. So I am renaming the fields across the set, and here searchInput becomes starNameInput.

I rename only the Java field, the constructor parameter and the local variable in bind. I leave the ID constant ViewIds.SEARCH_INPUT alone, so the lookup and the resource it resolves stay the same, as does the missing-view message. The constructor keeps its parameter order, so no call site needs reordering. Any caller that still reads binding.searchInput will stop compiling, so those references, probably in the search activity or fragment, still need a look. A test should confirm that bind still resolves the same view and assigns it to starNameInput.